In `getStatusLabel` of `OrderStatusAdapter`, the local variable is named `txtId`, which suggests it holds a string resource ID. It actually holds the resolved label text. Readers may mistake it for an int resource reference. The variable should be renamed so it reflects that it is the label string, with no change in behaviour.

`getStatusLabel` takes a Context, a status int and a `self` flag. It switches on status values 1 through 4 and assigns the result of `mContext.getString(...)`, or an empty string, to a local called `txtId`, then returns it. Any other status falls to the default branch and returns the initial empty string. The name `txtId` implies an Android resource identifier. The value, though, is always an already-resolved `String`, which makes the method harder to read and invites someone to pass it to a method expecting an `@StringRes int`.

I am renaming the local to `label` in every branch and in the return. I considered returning directly from each case instead, but that reshapes the method for no gain; a plain rename keeps the change trivially reviewable. The signature, the branches and the strings chosen stay the same, so callers are unaffected. A test, if any, should confirm that each status and `self` combination still returns the same strings as before, including the empty string for status 1 with `self` true and for unknown statuses.